The selection-handling names in the downloading-chapter edit dialog are misleading. The adapter's selection field is called selectedIds and the selection callback is called refreshAfterChange, but neither name says what the thing is for. These are being renamed across the project, so this dialog must follow the new names and keep its behaviour: delete is enabled only while at least one chapter is selected.

The dialog currently reads adapter.selectedIds in three places. setupMenu uses it to set the initial enabled state of the delete item. deleteSelectedChapters passes it to the chapter repository's deleteTasks and also counts it for the message. The refreshAfterChange override uses it to re-check the delete item's state after calling super. The base class and the adapter are renaming these members to onSelectionCountChanged and selectedItems, so this override and every read have to move to the new names. If the override keeps the old name, it either stops compiling with @Override or quietly stops being called. Then the delete item would stay stuck at whatever state setupMenu gave it. The comment in setupMenu names the callback, so it gets the new name too.

This is a rename only. The logic stays as it is: the check is still size() > 0, and the same collection is still handed to deleteTasks and counted for the message. I still need to confirm that the base class's new method keeps the int mangaId parameter. I also need to check that selectedItems still holds whatever deleteTasks expects, probably chapter ids. The other renames going on at the same time, such as emitMangaPurchased and RefreshSpinStatusTask, have nothing to do with this dialog. A test should check three things: delete starts disabled with nothing selected, it becomes enabled once one chapter is selected and disabled again once that chapter is deselected, and deleting passes the selected items to the repository.